The after-service edit screen keeps its type and status picker options in raw, untyped lists. The compiler cannot check what goes into them, and every read needs a cast. The lists should declare that they hold popup option entries, matching the other edit and create screens.

Today typeOptions and statusOptions in AfterServiceLayout1EditFragment are plain ArrayList fields. Whatever fills them from the dictionary reply, and whatever hands them to the SeatDialog pickers, works with Object. That means unchecked warnings and casts at the use sites. It also leaves the risk that something other than a popup option ends up in the list unnoticed. The sibling fragments (after-service create, order create/edit, sale opportunity create/edit) are getting the same treatment, with AppsPopupBean as the element type. So I parameterize both lists as ArrayList<AppsPopupBean> and import that class. I keep the field names and the serviceTypeId/serviceStatusId strings as they are.

The code that adds entries and the code that reads a selected entry probably need a look. Any cast to AppsPopupBean becomes redundant. Any place that adds a different type now fails to compile, which is the point. The SeatDialog setter signature may also need checking, in case it expects a raw or differently typed list. Behaviour should not change. A test should confirm the pickers still show the loaded options and that selecting one still sets the stored IDs.